The logger type in the logging package is named NativeLoader, but it is a per-class logger created from a class name, not a native-library loader. The name misleads anyone reading or using it. It should carry a name that says it is a logger, and every use across the codebase should follow.

GlViewThread keeps a public static logger. Its type is NativeLoader, built with NativeLoader.forClassName and a fully qualified class-name string. The same pattern appears across the codebase in static fields, static initializers and locals such as those assigned from MapView.nativeLoader. It also appears as parameter types, for example TripAdapter.createAutoRecorder reading loader.name, and as the last argument to ParcelUtils.logErrorWithCause. The type name suggests loading native code, which this class does not do, so the fix is a plain rename to FluentLogger.

I want a pure rename with no behaviour change. The factory methods keep their names (forClassName, forName, getLogger, create), and the class-name strings stay exactly as they are. In this file only the import and the field type and initializer change. The field name logger stays the same.

Every reference must move together, including fully qualified uses like logging.NativeLoader inside method bodies, or the build breaks. The best check is that the project compiles and that nothing still references NativeLoader. Existing logging tests should pass unchanged.